The doorbell button settings screen crashes when the doorbell info lookup returns nothing, or returns a response with no doorbell_button. It should keep working instead, leaving the camera id as it was (0 until set), so users with incomplete doorbell data can still open the screen.

In DoorbellButtonSettingsFragment, the observer on viewModel.getDoorbellInfo assigns cameraId from the response. Right now a null response throws a NullPointerException explicitly. A response whose doorbell_button is null hits the non-null assertion on camera_id. Either way the app crashes inside a LiveData callback. The comment above even documents this as intended. I'd rather the fragment degrade gracefully. I'll have both paths fall back to the current cameraId, which is 0 until a real value arrives. I'll use an elvis on the safe-call chain for the missing-button case and return cameraId in the else branch. I'll also rewrite the comment to match.

I could default to 0 outright, but keeping the existing value avoids wiping a valid id if a later emission arrives empty. Code that later uses cameraId probably needs a look to confirm it copes with 0. A test should check that a null response and a response without doorbell_button both leave cameraId unchanged without throwing, and that a populated response sets it.